The items screen's state collector holds its fragment in locals typed as the base ToolbarFragment. It reads the binding off the concrete items screen, and neighbouring code already refers to ItemsFragment. The locals should name the fragment type the collector actually serves, so the code reads and type-checks consistently.

In UiStateCollector, both the chips-state branch and the progress branch copy this.itemsFragment into a local typed as ToolbarFragment. They read its binding, cast it to ProgressBinding, then set chipNotes or cpiProgress. The field is named itemsFragment, and nearby code is moving to the concrete types. The toolbar click listener now declares ItemsFragment and NavController, and the title continuation uses TodoEditFragment. So the base-type locals are the odd ones out, though they still compile if the field is typed as ItemsFragment.

I'll change just the declared type of those two locals to ItemsFragment. The logic stays the same: null check via g_2.b, the ProgressBinding cast, and the chip and progress updates. I still need to check that itemsFragment is declared as ItemsFragment and that binding is reachable from there. ImeInsetsListener keeps ToolbarFragment on purpose, since it is generic. A test should confirm the chip checked state and progress visibility still follow the emitted state.